The profile manager has no access to eco-score data today, so profile-related features cannot use or manage it. It should receive the eco-score data manager when it is created, using the application context, so eco-score state can be handled together with the user's profile.

Right now the switch case that builds ProfileManagerImpl only wraps the user-manager provider in a dagger.Lazy through G4.b.a and passes userManagerLazy::get to the constructor. The comment states this deliberately avoids calling get() on the binding from case 6, so UserManager stays lazily resolved. The profile manager never sees the eco-score data manager, which is why the feature cannot reach it. Since ProfileManagerImpl's constructor probably gains a second parameter in another file, this factory code has to pass the new dependency along.

I resolve the Context through ApplicationContextModule_ProvideContextFactory.provideContext on the singleton's application context module. I pass it to EcoScoreModule_ProvideEcoScoreDataManagerFactory.provideEcoScoreDataManager and hand the result in directly. I keep the lazy UserManager untouched so the existing ordering holds. The eco-score manager is built each time this case runs, so I still need to check whether it should be scoped instead. A test should confirm ProfileManagerImpl is built with a non-null eco-score manager and that UserManager is still not resolved eagerly.